When a list screen (client manager schools, school admins, class manager) is pulled to refresh and the server returns no data, the "暂无数据" toast appears but the pull-to-refresh spinner keeps spinning forever. The empty-result path should end the refresh so the list stops showing it is loading, and the tests should prove it.

The handlers' failure cases (185 in SchoolManagerHandler, 191 in SchoolAdminHandler, 200 and 202 in ClassManagerHandler) hide the loading dialog, set the list mode to DISABLED and show the no_data toast. They never call onRefreshComplete, though. Setting the mode to DISABLED does not end a refresh that is already running, so a user-started pull stays stuck in the refreshing state. The fix is to call onRefreshComplete in each of those branches before the mode is disabled. I call it there, in the handlers, rather than in some shared place, because the success paths probably already end the refresh themselves. Only these empty branches leave it open.

In this test, I empty the fake server's "schools" table by reaching it through reflection. Then I put the list into the refreshing state without scrolling and pull from the start, not the end. After that I wait for the "暂无数据" toast and check that isRefreshing() is false. The class manager test does the same thing once a grade has no class left.